The GardenScreen fields and accessors that ResetStateAction2 touches have misleading names. `currentMenu` and `subMenu` actually hold soft-key commands. `pressX` and `pressY` hold a remembered seed id and food id, not coordinates. `dragging` is not about dragging. Readers misread the reset logic, so the names should say what the state really is.

Today ResetStateAction2 does five things. It puts `getFunctionsMenu` into `owner.currentMenu` and `getMenuButton` into `owner.subMenu`. It sets `pressX` and `pressY` to -1 and `dragging` to false. PlotActionMenu shows what the two "press" values really are. `getPressX` feeds `getSeedCount` and `sendPlant`, while `getPressY` feeds `getFoodCount` and `sendPlace`. So they are the remembered seed and item to reuse on the next plot, not pointer positions. The command fields correspond to the middle and right soft keys.

I'm renaming these consistently across GardenScreen and every caller rather than only adding comments. Otherwise the same confusion keeps showing up elsewhere. In the new naming:
- `currentMenu` becomes `midCommand` and `subMenu` becomes `rightCommand`.
- The accessors end in "Button".
- The two press values become `pendingSlot` and `pendingItem`.
- `dragging` becomes `pendingFlag`, which the new WaterAction sets to true before watering.

The right soft key here now comes from `getSelectButton`, matching ResetBoardAction. I still need to confirm the renamed accessors return the same objects as before so behaviour doesn't shift. A test should check that after `perform()` the pending slot and item are -1, the flag is false, and the middle and right commands hold the expected buttons.